In the data set tree selection dialog, if reading a node's members fails when the user expands it, the error only goes to the log. The node is left empty and cannot be retried, and the user is not told what happened. The dialog should show the error and let the node be expanded again.

When a tree node is expanded, the listener loads its children inside a try block. On an exception, the catch block only calls LogManager.error with the message. I can't see the start of that listener, but it probably clears the placeholder child before loading. If so, a failure leaves the item with no children and no expand arrow, so there is no way to try again. The Label created at the top of createDialogArea is never updated, so the user gets no feedback either.

In the catch block I plan to add an empty TreeItem under the failed item as a placeholder. That keeps the node expandable, so the next expansion repeats the load. I also want to put the exception message into the label and re-layout its parent, because the text length changes. To use the label from the anonymous listener it has to be final.

getMessage can be null. String.valueOf turns that into the text "null" instead of throwing, which is the behavior I want here.

A test should check two things after a failed expansion: the item still has exactly one child, and the label shows the error text.